The login call in LoginScreen passes its progress, popup, message and card views with explicit casts that add nothing, and it needs two imports just for those casts. These redundant casts produce compiler warnings and clutter the code. They should go, and login must behave exactly as before.

When LoginScreen calls loginViewModel?.loginrequest, it passes rl_progress, rl_dialog_popup, tv_popup_message and cv_card_popup, casting each one to View, TextView or CardView. These look like synthetic view references, so they probably already have those types, which makes the casts "no cast needed" noise. The TextView and CardView imports exist only to support the casts. I'll drop the casts and then remove the two imports, because nothing else seems to use them. I'm keeping the view-ID references and the loginrequest signature as they are, since changing those would reach beyond this file.

If any reference were actually declared as a supertype, removing the cast would break compilation rather than behaviour, so a clean build is the main check. I still need to confirm that no other code in the file uses TextView or CardView. For a test, I'd verify that a login attempt still shows the progress view and that the popup card shows the message.